The toast call sites across the app still use the old top-level long-toast helper, which takes the message as an argument. The shared toast utility now exposes showing a long toast as a call on the string itself. Every caller, including the correct-feedback dialog, needs to move to that form so the project builds. The same messages must still appear in the same situations.

In WriteCorrectFeedbackDialog there are four toasts. The submit click path shows one for an empty tab selection (`selectedTabs.isEmpty()`) and one when NetworkUtils reports no connection. The feedbackResultFlow observer shows a success tip and then dismisses the dialog, or on failure reuses the no-network tip and leaves the dialog open. All four pass the result of getString to the top-level showLongToast. That helper is changing to a String extension, so each call becomes getString(...).showLongToast(). I keep every string resource the same and do not touch the order of the checks. Empty selection is still tested before connectivity, and dismiss() still follows only the success toast.

I could add a local wrapper to keep the old call shape, but the other callers in this set are also moving to the receiver form, so I follow the same convention. The extension probably resolves its own context, which matters because this code runs inside a fragment. The parentheses around getString are redundant but harmless, and they keep the calls matching the rest of the codebase. A test should check that each branch still raises the same message, and that only the success branch dismisses the dialog.